The second ToneGenerator in SipService is named dtmfTone, but it never plays DTMF digits. It only plays busy, congestion and error tones when a call fails. The misleading name sends readers to look for keypad handling. The field, its comment and the places that use it should say what it is actually for.

SipService makes two ToneGenerators on STREAM_VOICE_CALL at volume 85, and the comment says this lets them be started and stopped on their own. The second one, dtmfTone, is only used for failure status codes, in SipEventDispatcher and in StopToneTask. On 486 it plays TONE_SUP_BUSY and on 404 it plays TONE_SUP_CONGESTION. For other 4xx/5xx codes, apart from 403 and 487, it plays TONE_SUP_ERROR. In each case it stops any running tone first and posts stopToneRunnable after 4000 ms. The name "DTMF" is simply wrong.

I'm renaming it to errorTone rather than adding a comment next to the old name, so every use reads correctly. The field is package-visible, so I also need to update StopToneTask.run() and its Javadoc, and the three branches in SipEventDispatcher. Any other reference should still be searched for before building. In the same pass, CallManager's confusing listener field becomes stackRef.

Behaviour stays the same. A test only needs to confirm that a 486 still starts and later stops the busy tone on the renamed generator.